Several classes import theme attributes under the alias `ColorIds` (`R.attr as ColorIds`). The name is misleading because it also covers non-color attributes such as a default style attribute. Theme attribute references should read plainly as `R.attr.*` across these files, so readers can tell at a glance what kind of resource each one is. Behavior must not change.

In this painter, `textColor` is read through `ResourceUtils.getThemeAttributeValue` using `ColorIds.labelBackgroundColor`. The `ColorIds` alias stands for `com.ixlevia.posters.R.attr`. The same alias appears in several other files. In one of them, `ImageTextView` uses it for `imageTextViewStyle`, a style attribute and not a color, so the alias is inaccurate. I drop the alias and import `com.ixlevia.posters.R` directly, then spell each reference as `R.attr.labelBackgroundColor`.

I considered inventing a better alias, but that would keep the same indirection under another name. Plain `R.attr` matches how other resources are already reached in some of these files. Some files, like `TextBorderOptionsFragment` and `BottomBar`, already import `R`, so there I only delete the alias line. The `DimenRes` alias stays for now. Each alias reference in these files has to be switched, or the build will fail. The resolved integer ids are identical, so a successful compile is the main check. Nothing new needs a test.